Several navigation methods on the settings router have names that don't match what they do. For example, closeSettings actually opens the PIN code change screen, and openAboutScreen opens the graphic key change. Callers read misleadingly. Each method should be named for the screen it really opens.

In ISettingsRouter, four methods have names that don't match their SettingsRouter implementations. closeSettings calls startChangePinCode. openFragment calls startAuthConfirmationFromFragment. openAboutScreen calls startChangeGraphicKey. openStartScreen calls startSmpSettingsFeature. So QuickLoginParamsFragment's click handler looks like it closes settings when the PIN code item is tapped. ChangeLoginFragment and ChangePasswordFragment appear to open some generic fragment. I'll rename the methods to openChangePinCode, openAuthConfirmation, openChangeGraphicKey and openSmpSettings. The signatures stay the same, openAuthConfirmation still takes a Fragment, and no behaviour changes. Renaming is better than adding new methods beside the old ones, because keeping the misleading names around would preserve the confusion.

Every override in SettingsRouter has to change, and so does every call site. That means QuickLoginParamsFragment, ChangeLoginFragment, ChangePasswordFragment and SettingsFragment's tvSystemPayment handler. Any other implementations or mocks of ISettingsRouter still need a look, since the compiler will flag them. A test should check that each renamed method still reaches the same appNavigator call as before.